The student gradebook query fails on databases other than Oracle and SQL Server, such as PostgreSQL. For those it calls the class-average function with a "dbo." schema prefix, which only SQL Server uses. The query should call get_gb_average with the prefix only on SQL Server and without it elsewhere, so students can load their gradebook on every supported database.

The loader builds its SELECT in a StringBuilder and picks the prefix for get_gb_average(gradebook_main_pk1) with _bbDatabase.isOracle(). Oracle gets no prefix, and every other database gets "dbo.". That test assumes there are only two backends. On PostgreSQL the call becomes dbo.get_gb_average, and that probably fails because "dbo" is a SQL Server schema convention. The right condition is the positive one: add "dbo." only when isSqlServer() is true, and add nothing otherwise. Listing more databases next to isOracle() would keep the same fragile default, so I'd rather not.

The comment above the query says Oracle is the unprefixed case, so it has to change to say that only SQL Server uses the prefix. Other dialect handling in the project probably needs the same review. For example, custom attribute DDL maps datetime to "timestamp" on PostgreSQL, and that is being adjusted too. A test should check the generated SQL per dialect: "dbo.get_gb_average" on SQL Server, and a bare "get_gb_average" on Oracle and on PostgreSQL.